The wheel picker does not build against the standard androidx RecyclerView library. It refers to RecyclerView classes and members whose names are unclear and do not exist in the public API: the item animator cast, the `State` item count used to pad the last row, and the base class of the center snap helper. The picker should compile against the regular library and behave as before. Change animations stay off, the last item gets its bottom offset, and snapping still skips when the first or last item is fully visible. Other code also needs to reach the picker's snap helper.

Today the picker's `init` casts `itemAnimator` to a type called `o00000` and sets a field `OooO0oO` to false. The item decoration compares the adapter position against `state.OooO0O0() - 1` to find the last row. `CenterSnapHelper` extends `o00oO0o`. None of these names mean anything on their own, but the usage makes the intent clear. The cast-and-disable pattern on an item animator is `SimpleItemAnimator.supportsChangeAnimations = false`. "Count minus one" on a `RecyclerView.State` is `itemCount - 1`. A helper that overrides `findSnapView(layoutManager)` to center items is a `LinearSnapHelper`. I'll map each one to its public counterpart so the behavior stays the same and the file builds against the stock library. I could copy those helper classes into the project instead, but that would mean maintaining a private fork of RecyclerView internals for no gain.

`snapHelper` has been private. Collaborating scroll code needs it, so I'll drop the modifier. I'll also import `ScrollLayoutListener` next to `PickerScrollListener` and `SnapScrollRunnable2`, probably for the scroll-listener wiring. `SnapScrollRunnable2` now takes a plain `RecyclerView.OnScrollListener`, so whatever the picker hands it must fit that type. Its call sites still need a look.

For edge cases, the last-item branch still sets `bottomMargin = 0` and `outRect.bottom = itemLength`, and the first-item branch keeps `outRect.top`. A list with a single item matches the first branch before the last one, as before. A test should check three things: `supportsChangeAnimations` is false after construction, the last item gets the bottom offset, and `findSnapView` returns null when the first or last item is fully visible. Otherwise it should pick the center view the way a `LinearSnapHelper` would.